The wallpaper preview screen no longer builds against the project's shared helpers. The storage-path, cache-directory, download, event-tracking, dialog, login, config and loading-dialog utilities it calls have been renamed, and other screens are already moving to the new API. Until this screen follows, the app won't compile. The wanted outcome is that it builds again and behaves as before. Saving low-res and original wallpapers, setting a wallpaper, cropping, sharing, the permission rationale dialogs, the bottom action sheet, the save-options list and the CDN switch should all work exactly as they do today.

This activity leans on many shared helpers. It builds save paths from StoragePaths.getSaveDir and writes crop output under CacheDirUtil.getTempDir. It passes DaoDaoPicProvider.getAuthority to WallpaperUtil.setWallpaper and downloads through DownloadUtil.downloadWithCallback. It logs with EventTracker.onEvent and builds permission dialogs with AlertDialogBuilder.create, setPositiveButton and setNegativeButton. It checks UserManager.isLogin, reads the CDN flag through ConfigManager.getValue and closes the spinner with LoadingDialog.dismiss. The bottom sheet comes from CustomDialog.create with setGravity(BaseDialog.Gravity.BOTTOM), and the save menu from DialogHelper.showChoice. Each of those helpers has been renamed, so every one of these call sites now points at something that no longer exists.

The need is purely to follow the new helper API. The same moves show up elsewhere: other screens switch to CacheDirUtil.getCacheDir, LoadingDialog.dismissLoading and EventTracker.trackEvent. I'll update each call here to its new name: getImageDir, getProviderAuthority, download with a callback, trackEvent, show with setOkButton and setCancelButton, isLoggedIn, getParam, build, setAlign(BaseDialog.Align.BOTTOM), showListDialog and dismissLoading. I won't add old-name aliases in the helpers. Aliases would leave two spellings alive and hide call sites the rest of the project still has to migrate. Keeping the control flow, file-name patterns, thumbnail sizes and action strings untouched keeps the change reviewable as a rename.

A few renames carry more than a name, and I need to check them before trusting them. AlertDialogBuilder.show suggests the dialog shows at once, yet I keep chaining setCancelable and the two button setters after it. I need to confirm it returns the same builder, so those settings still apply to the visible dialog and the rationale stays non-cancelable. StoragePaths.getImageDir should resolve to the same public folder as getSaveDir did, or saved wallpapers will quietly land somewhere new. Likewise CacheDirUtil.getCacheDir replacing getTempDir should be a directory UCrop can write to and that gets cleaned up as before.

For downloads, the callback form of DownloadUtil.download needs to be an overload that still calls onStart, onSuccess with the saved path, and the failure hook. The plain two-argument download used by saveLowResImage and the original-image paths must keep working alongside it.

LoadingDialog.dismissLoading has to close the spinner opened through WaitDialog, just as dismiss did. Otherwise the image-load success and failure paths would leave it up.

The remaining renames look one-to-one, but each needs checking. setAlign with BaseDialog.Align.BOTTOM must still pin the sheet to the bottom. The full-width layout params set right after it stay as they are. ConfigManager.getParam must read the same "PARAMS_WALLPAGER_SPEED" key, so the img host swap for thumbUrl and downloadUrl still triggers. UserManager.isLoggedIn gates the original-image requests for both PC and phone, with the VIP hint otherwise. DialogHelper.showListDialog must still report the chosen position to the ChoiceListener, since the save menu branches on it.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. The screens already changing show that work under way, and I'll search the project for any leftover uses.

A test should pin down several things. A low-res save writes a file under the image directory with the "高清壁纸_" prefix plus the wallpaper id. Setting a wallpaper gets the provider authority. The crop destination is a .png under the cache directory. The permission dialog can't be dismissed without pressing OK or Cancel. The loading dialog closes on both image-load outcomes.